The send-order tab breaks when there is no usable sender address. It fails when the logged-in store has no sender addresses at all, or when the address saved from an earlier session is no longer one of the store's. In that case the tab should still open, with the sender field empty. Tapping publish at that point cannot get a fee, because there is no distance. That attempt should simply end. Picking a sender afterwards should only refresh the fee, never send the order quietly in the background. Stray orders and a broken screen are both real costs to a shop.

The send tab looks up the stored sender address id, matches it against the store's address list and fills textview6. It then asks for a distance-based fee. Publishing on btn1 seems to depend on that fee. When a publish is attempted with no distance, the code probably skips the fee request but leaves some "publish pending" state set. The next fee request then comes back and carries on into sending the order, even though it was triggered by picking a sender, not by the user publishing. Separately, a store with an empty address list probably trips over an index or null when the tab builds its sender, so the tab never opens cleanly. I still need to trace both paths in SendOrderTabActivity to confirm where they fail.

The fix in the activity should clear the pending-publish intent whenever the fee step is skipped for want of a distance. The alternative of guarding only at the place where the fee answer is handled would be weaker. It leaves the stale flag around for any later path that reads it. Ending the attempt at the point it is abandoned keeps the flag's meaning honest. For the empty list, the sender should just stay blank instead of assuming a first element exists.

For the tests, the existing openTab helper waits for textview6 to get text. In both new scenarios that wait would never end, so I split it. A buildTab helper logs in with StartAndLoginTest.logIn, builds the tab from the main screen's tab intent and calls ShopServerRule.settle so the tab's requests come back. openTab keeps its old contract by calling buildTab and then waiting for textview6. Existing tests therefore behave as before.

The first new test writes "999" under address_id101 through LocalManager. That is an id that is not among the store's addresses. It then builds the tab and asserts the sender is empty. It picks a receiver, fills the phone and amount fields and taps btn1, then settles. Next it opens StoreSelectActivity for a sender, waits until the list holds two rows, taps the first and returns. After settling, it checks that the server still has 8 orders, so no order was sent by the fee answer. A final publish must still go through, which shows the skipped attempt did not leave the screen stuck.

The second test needs a store without addresses, so I don't touch the shared stub file. I read stubs/stubserver/shop-data.json and replace the first store's addresses with an empty array. The result goes to a file under target. The stub.data property points at that file, and I cycle the shop rule with after() and before() so the server reloads. The @After hook must clear stub.data alongside scanner.code, or later tests would inherit the stripped data. This relies on the stub server reading that property, which I need to check in ShopServerRule or the stub server's setup. The assertion is only that the tab builds and textview6 is empty.

Edge cases worth keeping in mind are a saved id that matches nothing versus no saved id at all, and a sender picked before any publish. That last one should refresh the fee as usual. What the tests should pin down is the order count not changing after a fee-only request, and the tab opening without a sender rather than crashing.